Some names in the input handling are misleading. The board flag that the count-adjust thread and the splash screen wait on reads as "load failed", but it actually signals that loading has finished. The back-key handler also tests a bare key code 4. I want these renamed and clarified so the code says what it does, with no change in behaviour.

The count-adjust loop in InputDetection's background thread starts an adjust only when all of these hold: needsCountAdjust is set, input is not locked, the game is running, the board is full and level.isLoadFailed() returns true. In WordBoard, that flag is set to true at the end of the loading routine and cleared again during teardown, so the condition really means "loaded". Reading it as "load failed" makes the guard look inverted. I will rename the field and its getter to loaded and isLoaded() in WordBoard, then update every caller: this thread and the splash teardown check in WordBustSplash. Changing the stored value's meaning instead would flip every caller for nothing. Other callers may exist, so I still need to search the project for any remaining isLoadFailed references.

In handleBackKey, any key latches backPressed but only code 4 acts. I will compare against Input.Keys.BACK, which in libGDX should be the same code, and add the Input import. The doc comment will talk about the back key instead of the number, and the inline comment can go. The flag still clears on every path. Tests should show that adjusting only starts after loading completes, and that only the back key triggers back handling while other keys just clear the latch.